The API callback handlers in ApiTask are cluttered with explicit (Object) casts on every Intrinsics null-check argument and on values stored in msgBundle. The casts do nothing but make the code harder to read. They are also applied inconsistently: some null checks in nearby classes already pass the value directly. I'd like these casts gone across ApiTask and the related callback and listener classes, so the handlers read plainly and follow one style. Behaviour must not change: the same null checks with the same messages, and the same values stored under the same bundle keys.

ApiTask's callback branches share one shape. Each casts data and extra to the types it expects, such as Chapter and ChapterPosition, or String title and content. It then runs Intrinsics.checkNotNullParameter on apiService, this$0 and the two unpacked values. Only after that does it act on apiService.code being 1. Almost every argument to those checks is wrapped in an (Object) cast. So are the arguments to Intrinsics.checkNotNull and checkNotNullExpressionValue, and the values passed to msgBundle.put for the "chapters" key. The purpose of the this$0 and $-prefixed names is unclear, but they are only message strings and I leave them exactly as they are.

The casts are pure noise. Every value involved is a reference type: ArrayList<Chapter>, List, PlayerDragPanel, PlayerUi, Comment, String, and so on. The call already compiles with the cast to Object, so the parameter must accept Object. Removing the cast hands it the same reference with the same static use. The inconsistency makes this worth fixing. ApiResponseCallback already calls Intrinsics.checkNotNull(chapters) and checkNotNull(player) with no cast, right beside cast-laden checkNotNullParameter calls. Readers keep wondering whether a cast means something. I want one uniform style in which none of them do.

The risk in dropping an upcast is overload resolution. A cast to Object can exist to force a particular overload. Before I strip it, I need to confirm that the single-argument checkNotNull, checkNotNullParameter and checkNotNullExpressionValue each have only the Object-taking form in use. I also need to look at msgBundle.put, on whatever type it is (ControlClickListener shows it as KeyValueBundle). If that class has a more specific overload, say one taking a List, then passing chaptersOnly uncast would silently pick it and could change how "chapters" is stored or read back. If put has a single (String, Object) signature, the edit is behaviour-neutral. That check decides whether this is a pure cleanup.

I am deliberately not touching the (List) casts on chapterDao().insert, the (List) on the Gson result, or the (Iterable<Chapter>) in the for loop. Those narrow or adapt raw types rather than widen to Object. Removing them could produce unchecked-conversion warnings or compile errors, and it belongs to a separate question about generic typing. The same goes for the odd duplicate reads of playerState and videoPanel in the video-panel branch, and the reassignment of comment between title and message. Those are existing flow, not casts, and this change should leave them as they are.

The same pattern shows up outside ApiTask. ApiResponseCallback, ControlClickListener and VolumeSeekListener carry identical (Object) casts on checkNotNullParameter, on checkNotNull for volumeTimer and checked, and on msgBundle.put for "media" and "chapters". I'll sweep those in the same pass so the style ends up consistent. Other files probably have the same habit and still need a look. I'll search the project for "(Object)" inside Intrinsics calls and put calls rather than rely on memory.

There is nothing new to test functionally, so a test should pin down that behaviour is unchanged. The project must compile cleanly with no new warnings. Each handler branch must still throw a NullPointerException carrying the same parameter-name message when a captured value is null. After a code-1 response with a chapter list, msgBundle must hold the filtered list under "chapters", retrievable as before, and the "media" entry must be stored the same way. A quick run through chapter loading, comment edit and volume buttons would confirm the listeners still work.